In the VIP set-meal adapter, the span that styles the first ￥ in the price text is named `imageSpan2`. It is not an image span and there is no first one, so the name misleads readers. It should get a name that says what it styles, with behaviour unchanged.

When the price text contains "￥", the adapter builds an anonymous ClickableSpan. Its onClick does nothing, and it exists only to override updateDrawState so it can style the first yen sign. It is applied from that index to one past it with SPAN_EXCLUSIVE_INCLUSIVE. The local is called `imageSpan2`, which suggests an ImageSpan and a numbered sibling. Neither is true here, and the nearby comments already have to explain what the span really does. I am renaming it to `yenSignSpan` so the name matches its purpose.

This is a local variable with only two references: the declaration and the setSpan call. Renaming it touches nothing else, and the span type, range and flags stay the same. I am not replacing the ClickableSpan with a plain styling span here, because that would change behaviour and could affect click handling on the TextView. No new test is needed. The existing rendering of the price should look exactly the same.